Our recycler adapters repeat an explicit cast every time they fetch a child view from a view holder. Examples are casting to SimpleDraweeView for avatars, TextView for rank or rule text, and RecyclerView for nested lists. In the ranking list adapter this happens in all three bind methods. The casts add noise, hide what each line does, and have to be written again in every new adapter. Fetching a view should give the declared type directly, without a cast at each call site. Binding behaviour and what each row shows must stay the same.

Right now each bind method in the ranking adapter (bindItem1, bindItem2 and bindItem3) calls hoder.getViewById and casts the result by hand. That is SimpleDraweeView for R.id.imgView and TextView for R.id.tv1. The same pattern runs through the hall, home, invitation, bidding, popularize-friend, task-details and add-task adapters. The cause is that getViewById hands back a plain View, so every caller that needs a subtype has to cast. I plan to make the holder's lookup generic, so the type is inferred from the variable it is assigned to. That work in the base holder probably still needs a look to confirm the exact signature. I prefer this to adding one typed helper per widget, such as a separate image getter or text getter. Those helpers would multiply, and they would not cover views like AutoRecyclerView.

With getViewById made generic, every call site can drop its cast. Assignments to a plain View, such as iconView1 or cashIcon, keep compiling, since View is still a valid target. Casts on the right-hand side of a declaration become redundant, so I remove them across every adapter that uses the pattern, not just this file. Extra parentheses around the old casts, as in the tv5 lookups, go away as well.

One edge case is that inference does not remove the runtime check. If a layout id points at the wrong widget type, a ClassCastException still happens at the assignment. It just moves from an explicit cast to an implicit one. A call chained straight onto getViewById with no target type would infer View and might fail to compile, so I need to look for any such uses. A test should bind each item type in the ranking adapter and check that the avatar URI, nickname, count, balance and rank text are set as before.